BookApi always talks to whatever host its constructor's url names. That host can't be changed without editing code, so it can't be pointed at a local or test server. I want a single runtime setting, shared by all APIs, that redirects requests to another host while keeping paths intact.

Today the BookApi constructor passes its url argument straight to Retrofit's baseUrl, alongside the RxJava call adapter, the Gson converter and the given OkHttpClient. Nothing sits between the caller's url and the request host, so redirecting traffic means changing every caller. The shared BaseApi class is getting resolveUrl, which reads the api.base.url system property and swaps only the scheme, host and port. I'll route BookApi's url through it rather than add a per-class override, so all APIs have one switch.

The edge cases live in resolveUrl. If the property is unset or blank, or url is null, the url comes back unchanged. It also comes back unchanged if either value fails to parse as http(s). The path and query survive, which matters because Retrofit requires the base url to end with "/". Other API classes that build Retrofit directly probably need the same wrapping, and that still needs a look. A test should set the property and confirm the BookApi host changes while the path stays the same. It should then clear the property and confirm the url is left as given.